When a recorded video part is deleted in the capture screen, the displayed recording time does not drop. It keeps showing the old total, including the part just removed. The shown time should match the duration of the parts that remain. Separately, the fragment's view binding should not outlive its view.

In the delete-part branch, after the progress view is updated and invalidated, I set the recording time from getRecordDuration(). That returns recordDuration as last written by the progress callbacks, capped at maxDuration. Nothing subtracts the deleted part's length from it at that point, so the label stays at the old total. The progress view's baseProgress has already had the deleted part's length taken off, so I read captureRecordDuration from viewBinding.recordProgress.baseProgress instead. I prefer this over patching recordDuration at the call site because it keeps one source of truth and avoids duplicating the subtraction. I still need to check whether recordDuration itself should be resynced for later recordings or for the max-duration check.

In the teardown where cameraRecord is released and nulled, I also clear _viewBinding so the destroyed view is not retained. Any callback that fires afterward and touches viewBinding probably needs a look. A test should delete the last part and assert the displayed time equals the sum of the remaining parts.